The themed widgets, ThemeRectButton among them, cannot be used from XML layouts. Their only constructor is a protected no-argument one that passes no context to the superclass, so inflation cannot build them. They also draw their rounded background as a hollow ring instead of a solid fill. They should inflate normally and show filled rounded rectangles.

ThemeRectButton now has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so I am adding a public one that passes both up. It also has to create the ThemeTextView and add it as a child. Otherwise textView stays null, and any code that sets its text or color would fail. The sibling themed views need the same constructor. Several of them also build their Paint, RectF and ValueAnimator fields lazily or never, so those should be created where the fields are declared.

createBackground builds a RoundRectShape with an inset RectF of (0, 0, getWidth(), getHeight()) and the same radii as the inner corners. That inset takes up the whole area, so the shape draws as a frame rather than a fill. When this runs before layout, width and height are still zero. Passing null for both the inset and the inner radii gives a solid rounded rectangle at any size. The other rounded-shape classes should get the same fix. A test should inflate the view from XML, confirm its child text view exists, and confirm the background pixels inside the corners are filled.